The payment-request DAO implementation no longer lines up with its interface and the helper classes it builds on. Its three bulk-insert methods, for payment requests, receipts and category charges, take a plain array where callers expect variable arguments, so the overrides do not match and callers cannot pass one or several entities directly. It also constructs its insert adapters and prepared statements under names that no longer match their definitions. I want the implementation to compile against the current interface and helper names again, with no change to what any query or insert does.

Today `PaymentRequestDao_Impl` declares `insertPaymentRequest`, `insertReceipt` and `insertCategoryCharge` with a parameter typed `Array<...>`. If the `PaymentRequestDao` interface declares them as `vararg`, as I believe it now does, the parameter type there is `Array<out T>`. That is not the same type, so these functions stop being overrides and the class no longer satisfies the interface. The same shift from array to vararg is happening in the expense and ordination-recommendation DAOs, which suggests the interfaces were reworked as a group. It is not uniform, though: the mission-leader DAO goes the other way, to a plain array. So the rule is that each implementation follows its own interface, not one style everywhere. I still need to check `PaymentRequestDao` to confirm it uses vararg for all three.

The fix for the signatures is to declare each parameter as `vararg entity: PaymentRequest`, `vararg entity: PaymentRequestReceipt` and `vararg entity: PaymentRequestCategoryCharge`. Inside the body `entity` is still an array, so the transaction wrapper, `CoroutinesRoom.execute` with the write flag, and the begin, success and end calls can stay as they are. What I need to look at is whether the adapter's insert methods accept `Array<out T>`. With vararg the static type becomes covariant, and an adapter method that takes `Array<T>` would reject it. Room's adapters normally take the covariant form, but I should confirm that for these classes.

The constructor is the other half. The adapters and prepared statements are built from classes named `PaymentRequestInsertionAdapter`, `RemoveReceiptStatement`, `UpdatePayeeStatement` and so on. Those names are short, and several of them, such as `DeleteByIdStatement` and `UpdateCategoryStatement`, are generic enough to collide with classes for other DAOs in the same package. The definitions are probably being renamed to entity-qualified names, for example `PaymentRequestInsertAdapter`, `DeletePaymentRequestReceiptStatement` and `UpdatePaymentRequestPayeeNameStatement`, so this constructor must use the new names. I could keep the old names and add aliases instead, but that leaves two names for each class and does not remove the collision risk. A straight rename is cleaner.

I keep the private field names, such as `__preparedStmtOfUpdatePayee_1`, unchanged, because the method bodies refer to them. The only risk is pairing the wrong class with a field. The two `updatePayee` overloads need the most care. The single-argument field gets `UpdatePaymentRequestPayeeUuidStatement`. The `_1` field, which serves the overload taking `payeeName` and `payeeAddress`, gets `UpdatePaymentRequestPayeeNameStatement`. The comment above that line still names `UpdatePayeeWithAddressStatement`, so it should be updated too, or it will point at a class that no longer exists. The receipt adapter keeps its second argument, `this`, which lets it reach `__ReceiptType_enumToString`.

For edge cases, calling with no arguments is now legal without building an empty array. The doc comment on `insertReceipt` already says an empty input inserts nothing and returns an empty list, and that should still hold. Existing callers that pass an array will need the spread operator. Callers that pass a list to `insertCategoryCharge` should still resolve to the list overload, but I will check that no call becomes ambiguous.

Tests should confirm three things. First, each insert with one, several and zero entities persists exactly those rows inside a single transaction. Second, `insertReceipt` returns row ids in argument order. Third, each renamed prepared statement still runs its original SQL. In particular, the two payee updates must write the fields their overloads promise and not each other's.